Cropping a page in the flikbook preview relies on the cropper library's old static launcher and on the fragment's deprecated onActivityResult callback. The profile-picture bottom sheet crops images the same way. With the cropper library on its newer API, that old entry point is no longer the supported path, and the fragment-level onActivityResult route is deprecated. Cropping should keep working as it does now: guidelines on, rectangular crop, and the cropped image replacing the same page in the preview and in the request. A cancelled or failed crop should leave everything unchanged.

Today launchImageCrop in the preview fragment builds a crop through CropImage.activity(uri) with guidelines ON and a RECTANGLE shape. It starts it with start(requireActivity(), this). The result comes back through onActivityResult. There the code checks for RESULT_OK and CROP_IMAGE_ACTIVITY_REQUEST_CODE, reads CropImage.getActivityResult(data)?.uri, replaces uris[cropIndex], rebuilds request.images from the uris, and notifies the adapter for that index. The library's contract-based API replaces this static builder, and the fragment's onActivityResult path is deprecated anyway.

I'll register a launcher with registerForActivityResult(CropImageContract()) as a property, so it is registered before the fragment is created, as the Activity Result API requires. The callback keeps the same replace-and-notify logic. It only acts when result.isSuccessful and uriContent is non-null, which stands in for the old RESULT_OK check. launchImageCrop then builds CropImageOptions with the same guidelines and crop shape and launches CropImageContractOptions(uri, options). This fragment's onActivityResult only handled the crop, so the override and the Activity and Intent imports go away.

I considered keeping a request-code dispatch, but the contract removes the need for request codes entirely. I also considered routing through the host activity, but that would move page state out of the fragment. cropIndex still has to be set before the launch so the result lands on the right page. Because it is a plain field, it won't survive process death while the cropper is open. That is worth a later look, but it behaves the same as before.

ProfilePicOptionsBottomSheetFragment needs the same migration. Its crop branch moves into its own launcher callback, which updates both view models, sets the PHOTO_URI fragment result and dismisses. Its camera and gallery branches stay on onActivityResult for now. A test should check three things: a successful crop replaces exactly the page at cropIndex in both uris and request.images, a cancelled crop leaves both untouched, and the launched options carry guidelines ON and a rectangular shape.